On a desktop of type 7, the face check only unlocks the screen until it resumes. After a matching face the desktop shows login and visit. Then the screen comes back from the scan and loads its desktop again, and that rebind hides login and visit and shows the face button again. The user cannot log in even though the check passed. A passed check should keep login and visit visible across a resume, and tapping login should start the QR scan. A face that does not match should leave the desktop locked, with the scan staying open and showing the face server's refusal.

Today the type-7 branch of ShowDesktopActivity's bind hides llDesktopBindXz, btnLogin, btnVisit and btnIntelligent unconditionally. The doc comment says the method is safe to call again, because each call resets visibility and replaces listeners. That is the trouble. On a device, the activity resumes after receiving the scan's result and binds the desktop it loads again. Whatever the result handler showed is then undone: login and visit go back to GONE, even though the compare succeeded moments before. The existing test never saw this. It stopped right after receiveResult and checked the views, without pausing or resuming.

The fix I want is to let the bind itself know that a face check has passed on this screen. It can then set login and visit to VISIBLE instead of GONE, using allowFaceRecognitionRelease. I believe the result path already sets this flag on a compare success, but I still need to confirm that before relying on it. I prefer this to re-showing the buttons in onResume or skipping the reload after a result. The bind is the one place that decides visibility, and it is called repeatedly by design, so the state has to live there. The face button's own visibility in that branch probably follows the same flag, and I need to check that it ends up hidden when the check has passed.

The test has to reproduce the device sequence, so faceCheck will return the ActivityController rather than the activity. The caller can then drive pause().resume(). Robolectric's resume may not trigger the same reload a device would, and the face button starts hidden after the result. So I set R.id.face_recognize to VISIBLE by hand before resuming, and then wait for it to become GONE. That proves a bind actually ran after the resume, and only after that do I assert that login and visit are VISIBLE. Without that marker, the assertions could pass against the stale pre-resume state. I also click login_btn and check that the next activity started for a result is ScanExplicitQrCodeActivity. That confirms the button works and is not merely visible.

The other side must not regress: a mismatched face must not unlock. I record a different face for the current user by posting image1 and image2 to the test server's /face/upload. The upload is keyed on the user's imName. Then I run faceCheck with one picture and result 0. For that case, faceCheck waits for the scan's R.id.toast view to be shown with text containing "人脸不匹配" and asserts the scan is not finishing. It returns without delivering any result to the desktop. The locked desktop must keep login_btn GONE and face_recognize VISIBLE.

One edge case is ordering. The first check uploads two pictures and the face server has to record them before the second check. The existing wait on isHasFaceRecognized stays for that reason. The mismatch run opens a fresh ShowDesktopActivity, so the flag from the earlier passing run cannot leak into it. That is the point: the release is per screen, not per user.

Beyond the activity's bind and its comment, nothing else in the flow should need to change. I'll extend the class doc of the test to describe the resume, the login start and the refused face, so the job's scope stays readable.